Log entries that store a list of types come back from the local database wrong. The list converter hands back untyped values, not the actual log-type enum, so code that compares or switches on stored types misbehaves. Stored lists should read back as their real element type.

Today `CoreConverter.fromStringToList` builds its Gson type from `object : TypeToken<List<T>>() {}`. T is erased inside the generic base class, so Gson never learns the element type. It probably falls back to plain strings or maps rather than LogType values. A list read back through a subclass such as `LogTypeConverter` then does not equal a list of the enum it was meant to hold. Casts further along can then fail at runtime.

The subclasses already name their element type when they extend `CoreConverter<X>`, so I can read it from `javaClass.genericSuperclass` as a ParameterizedType and build the list type with `TypeToken.getParameterized`. That keeps each converter a one-liner. The alternative, passing a Class or reified type into every subclass, means more churn. The catch is that this only works for direct subclasses that give a concrete type argument. Every converter should still be checked for that. In the log store test I'll pin that `LogTypeConverter().fromStringToList("[\"ERROR\"]")` equals `listOf(LogType.ERROR)`.